The paged response parsers, including the one that builds a PageInfo of NewsReview items, still use awkward generated-style names such as paramNewsApi, paramJSONObject, localJSONArray, localPageInfo and localJSONException. This makes the parsing logic harder to read and review. Rename these parameters and locals to plain, descriptive names across the parser classes, consistently, while keeping parsing behaviour exactly as it is today.

This parser takes a JSONObject and reads the "list" array with optJSONArray. It fills a PageInfo with total, page and page size from "count", "pgIndex" and "pgSize" through optInt, which gives 0 when a field is missing. It then walks the array, turning each element into a NewsReview. When fromJson or get throws JSONException, that element's stack trace is printed and the element is skipped, so the data list can be shorter than "list". A null array just produces an empty list. The logic is fine. The problem is only the names. The "param" and "local" prefixes repeat the type instead of saying what the value is, and they are noisy next to each other.

I rename them to newsApi, jsonObject, jsonArray, pageInfo and jsonException. I use these same names in the sibling parsers (message, flash, article, news, search) so they all read alike. I am not touching localList, because it is not part of this pass. I am not restructuring the loop either: it checks the null array inside the loop condition rather than in a wrapping if as some siblings do. Changing that would add risk with no gain. No field, signature type or key string changes, so callers are unaffected. A test should confirm that the paging values, the skipping of bad elements, and the empty list for a missing "list" all behave as before.